The relief diary input does not reliably work end to end. A morning diary card should show the fields that the user's body-record settings ask for at that timing. Tapping record with nothing entered should be refused. Entered weight and blood pressure should be saved as today's card, and reopening the card should show them. Today, the repository hands the screen untyped results, so none of this can be relied on.

The repository interface declares getReliefDiaryConfig and getBodyRecordsCards as returning Flow<*>. getReliefDiaryConfigName and getReliefDiaryConfigTiming are untyped too. The implementation of getBodyRecordsCards returns Flow<Any?> while it emits the service's response. As a result, every caller of the input screen's data has to guess and cast what it receives. A wrong guess surfaces only at runtime, when the card or the settings fail to load.

I am typing the two members the input screen depends on. The settings become a list of cached ConfigTiming rows, under a readable alias in the model package. The cards become Response<CardResponse>, and the implementation's signature has to match. I am also renaming parameters: getReliefDiaryConfigTiming's name becomes config, keeping the "body_weight" default, and fetchBloodPressure's targetDate becomes date. This is probably to line them up with the implementation, so overrides and named-argument calls don't disagree. Any caller that passes these by the old names still needs a look.

The view model also needs work. Its date-mapping LiveData must be declared after the fields getData clears, because map computes the first value immediately.

A test should open the input for the morning timing and check that the weight and blood pressure fields appear. It should check that an empty record shows the empty-input toast. After the button's re-tap delay, it should check that the server stores today's morning record with the entered values, and that the confirmation message appears.